When a new search comes back with no results, the result list still shows the items from the previous search instead of going empty. The old results look like answers to the new query. A fresh search with zero hits should show an empty list, which lets the empty view appear as intended.

In the response handler, resultItems is cleared only inside the `len > 0` branch when page is -1, meaning a first-page load. The adapter is also notified only in that branch. So a first page with no items skips both steps. The previous query's results stay in resultItems, and the adapter is never told to refresh. The empty-view check that follows probably sees a non-empty list too, because resultItems was never cleared.

I'm moving the clear for page == -1 ahead of the length check, so every first-page response resets the list. I'm also calling notifyDataSetChanged after the if/else, so the adapter refreshes whether or not items arrived. An empty later page still keeps the earlier items and sets the "已加载全部" footer, as the existing comment intends. A test should run a search with results, then a new search that returns nothing, and check that the list is empty and the empty view shows. It should also check that an empty page after page one keeps the loaded items.